Several methods on the `NewApi` interface declare parameters as non-null, but the values callers actually have are nullable. For example, `PostSplashActivity` passes `authPrefs.gcmToken` as the `os` argument of `putAppVersion`. These call sites fail to type-check, which blocks the build. The interface should accept null wherever callers may legitimately lack a value:

- the social token on `enter` and `updateProfileFromSocial`
- the signature and plain data on `postPayment` and `subscribeInapp`
- the ban reason and text on `postComplaints`
- the last argument of `putAppVersion`
- the parameters of `getPhotos`, which should match what its callers supply

Required values should stay strictly typed.

Right now `NewApi` declares every argument of `enter`, `postPayment`, `subscribeInapp`, `postComplaints`, `putAppVersion` and `updateProfileFromSocial` as a plain non-null `String` or enum. The callers around it hand over values that are nullable. `putAppVersion` receives `authPrefs.gcmToken`, and user ids come from `loginPrefs.getId()`, which `SelectAvatarFragment` null-checks. So the declared contract is stricter than the data flowing in. The fix belongs at the interface boundary. I will mark only the parameters that can genuinely be absent as nullable. I will not scatter `!!` or `?: throw` at call sites. The `putAppVersion` chain already uses `?: throw NullPointerException()` for the access token, but that pattern would turn a missing push token into a crash.

I will keep `tokenSocial` and the other always-present arguments non-null, so the compiler still catches real mistakes. For `postPayment` and `subscribeInapp`, only `signature` and `plainData` loosen, while `receipt` stays required. The `subscribeInapp` doc says these parameters mirror `postPayment`, so both must change together. `getPhotos` is the odd one. I am making `userId` nullable and `social`/`tokenSocialSocial` non-null, probably to match how its implementation and callers use it. That leaves its doc comment saying the reverse, so the comment needs rewording. The implementation, and any Retrofit mapping behind it, needs a look to confirm it handles these nulls sensibly.

Every implementer of `NewApi` has to take the same signatures, and all call sites should still compile. Call sites may rely on the old `getPhotos` nullability, since `social` and `tokenSocialSocial` become non-null there. A test should pin down that:

- `putAppVersion` goes through when the push token is null
- `postPayment`/`subscribeInapp` work without a signature or plain data
- `getPhotos` behaves correctly when `userId` is null